The nullable-value wrapper in the unnamed package is called OptionalValue, which is wordier than the conventional name for this kind of type and reads oddly next to everyday Java. Rename it project-wide so phone parsing, mappers and listener holders use one consistent name, with no change in behaviour.

In SubscriberPhone, whenever the prefix changes, I record lastPrefix first so a failing prefix is not retried. I then build the international number, wrap the result of getPhoneNumber with ofNullable, and fall back to super.phoneNumber when it is absent. That fallback assignment ties the local variable's type to the phoneNumber field on PhoneNumberBase, so the two have to change together. The same applies to FormattedPhone's constructor, CustomPhone, and PhoneFactory's parseNumber and createPhone signatures. Nothing here is broken; the work is a naming cleanup.

Java has no type alias, and a deprecated subclass kept under the old name would leave two spellings in circulation, so I'm doing a straight rename of every reference. Callers rely on ofNullable, isPresent, get, the EMPTY constant, the public value field and raw-typed uses in the mappers. The renamed class probably needs to keep all of them unchanged, which I'll confirm. Remaining references in files I haven't touched yet still need a sweep. A test should check that SubscriberPhone still falls back to the earlier number when the new prefix fails to parse, and that a null mandatory flag in the update mapper still defaults to true.